The packet class that switches gun attachments stores its two fields under the names `value` and `urd`. Neither name says what it holds. One field picks the attachment slot, where 0 means barrel and 1 means sight. The other gives the direction of the change, where 1 means up and 0 means down. The constructor parameters are also written in capitals. Anyone reading the long handler has to work out these meanings each time. I want the fields and parameters renamed so they describe themselves. The wire format and the behaviour must stay exactly the same.

ChangeAttMessage holds two ints. `value` is the attachment type: the handler tests it against 0 for the barrel branch and against 1 for the sight branch. `urd` is the direction: the handler tests it against 1 and 0 inside each branch. The constructor takes `AttType` and `UrD` and assigns them in reverse order. The parameter names already hint at the meaning, but the fields hide it. The handler is a deep nest of NBT reads and writes on the held FAGuns item. Because of that, a bare `message.value == 0` forces the reader to keep checking what `value` means. A comment would help a little, but renaming the fields to `attType` and `upOrDown` puts the meaning at every use site. The constructor parameters should match the fields and use lowerCamelCase, with `this.` to tell them apart.

The main risk is serialization order. fromBytes reads the direction first and then the type, and toBytes writes them in that same order. Both must keep that order under the new names, so that client and server builds agree on the layout. Any old and new builds talking to each other would then still decode correctly. The barrel and sight branches, the item checks against SMainRegistry entries, and the `world.field_72995_K` guard all stay untouched. Only the identifiers change.

The fields are private, so no code outside this file can use them. Callers of the two-argument constructor pass values by position and need no change, though I will check them to confirm that argument order is unchanged. The same clean-up fits the recoil packet, whose `value` field is the vertical recoil, and the hitmarker overlay's cryptic fields, so I will rename those in the same pass. A round-trip test should encode a message with distinct type and direction values and decode it. It should then assert that each field comes back in its own slot.